User actions across the app, such as opening WetterApp, WetterApp Pro or WetterMaps (installed or via the Amazon or Play store), clicks on share, search, radar and menu, settings changes, and widget creation or deletion, are reported to Google Analytics as timing hits instead of events. The reports therefore show them as durations with meaningless values, and the event counts for these actions are missing. Every one of these calls should be reported as an event, keeping the same category, action, label and value, so the analytics dashboards count these interactions correctly.

Every analytics call in the app-link helpers goes through `WetterApplication.getGoogleAnalytics().trackTiming(...)` with four arguments: a category like "WetterApp", "WetterApp Pro" or "WetterMaps", the action "open", a label such as "installed", "amazon" or "store", and a value of 100 or 0. That is the shape of an event (category, action, label, value), not of a timing measurement. No time is measured anywhere near these calls, and the 100 and 0 are flags rather than milliseconds. Handing them to the timing method means the backend files them as timings, where they make no sense and never show up in the event reports.

The cause is simply the wrong method choice, and it is repeated across the codebase. The same pattern turns up in the radar settings `trackSetting` helper, the search and tap listeners, the menu handler in `MainActivity`, the widget provider and widget config activity, the wind-unit and wind-arrow toggles in `WeatherPreferencesFragment`, and the share and hardware-menu handling in `MainActivityBase`. Further files probably contain the same call too, so I need to search the whole project for `trackTiming` and check each remaining call to see whether it really measures a duration.

I am fixing this at each call site by switching to `trackEvent` with the arguments unchanged. The obvious shortcut would be to make `trackTiming` in the analytics wrapper send an event internally. That would fix every caller at once, but the name would then lie, and any call that really does time something would break. Adding a new helper would just duplicate what `trackEvent` is for. I still need to confirm that the wrapper's `trackEvent` takes (String, String, String, long). Some callers pass an int literal such as 100, 0 or 1 and others pass 1L. An int widens to long without trouble, but if the parameter type differs, the call sites need a look.

The ordering around `startActivity` has to stay exactly as it is, because the comments depend on it. For the installed-app paths, the event is sent only after `startActivity` returns. If the launch throws, the catch block redirects to the store method, which sends its own event. For the store paths, the event is sent before `startActivity`, so it is still counted when the store intent fails with `ActivityNotFoundException`. Changing only the method name keeps all of that. The same goes for the listeners: the search click shows the screen first and records afterwards, while the radar tap records before showing the screen.

Nothing besides the method name changes. Categories, actions, labels and values all stay the same, so existing dashboards keyed on those strings keep working once the hits arrive as events. Data already collected as timings stays in the timing reports, so the event counts will only start from the release that carries this fix. That is probably worth mentioning to whoever reads the reports.

For a test, I would inject or mock the analytics object and drive each path in turn: the installed launch succeeding, the installed launch throwing, the Amazon store path, and the Play store path. The test should assert that `trackEvent` is called with the expected category, action, label and value, and that `trackTiming` is never called. It should also pin the order: no "installed" event when `startActivity` throws, and a "store" or "amazon" event still recorded when the store activity is not found. A simple check that no `trackTiming` calls remain outside genuine timing code would catch regressions as well.